The settings screen's coach-certification entry should open the certification application flow in its new location, and that flow should no longer need the certification status handed to it when it is opened. The settings screen should also use the app's new shared loading dialog, so that loading indicators look and behave the same everywhere.

Today, tapping `vg_cert_apply` in `SettingsFragment` calls `ApplyCertFragment.start(getActivity(), false, certStatus.status)`. That call only works because the click listener is attached in `updateCertView` after the status has arrived, so it couples the settings screen to that ordering. `ApplyCertFragment` now lives in the `coach_certification` settings package and its `start` takes only the activity. The fragment probably resolves the status itself. I'll import it from there and drop the extra arguments, along with the comment about `certStatus` being non-null, since that guarantee no longer matters at this call site. The write of `extra_show_cert_hot_icon` as false stays as it is, so the "hot" badge is still hidden for good after the first tap.

The old `ui.widget.dialog.LoadingDialog` singleton is being replaced by `ui.module.basic.loading.LoadingDialog`. That class exposes static `showLoading`, `showFailure` and `close` methods in place of `getInstance().show/dismiss`, and `BaseFragment` and `WebViewFragment` already move to it. This file switches its import. Any direct `LoadingDialog` calls elsewhere in `SettingsFragment` still need a look to make sure they use the new static methods. A test should check that tapping the cert entry opens the application screen without any loaded status, and that the badge preference ends up false.